Our receiver base classes get their injector from PermissionChecker.getInjector(context), a class from app.user.register that has nothing to do with receiver injection. Receivers should get their component through the standard Hilt broadcast-receiver component lookup, so injection follows the framework's normal path.

ComponentReceiverBase does double-checked locking on `injected` under `lock`. Inside it calls PermissionChecker.getInjector(context), casts the result to ComponentReceiverInjector, then casts `this` to ComponentReceiver. Nothing is injected here; the comment says only that the component is checked for null. I want the component to come from BroadcastReceiverComponentManager.generatedComponent(context), which is what Hilt receivers are meant to use. PermissionChecker is a registration helper, so sending the lookup through it couples unrelated code.

This is a one-line swap of the call plus its import. The cast, the lock and the `injected` flag stay as they are. The other receiver bases (RebootDevice, TimeReminder, FetchUser, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate, ClockOutNotification, DozeModeCheck) follow the same pattern and need the same swap. A test should confirm that onReceive with an application context yields a component castable to ComponentReceiverInjector, and that the ClassCastException still fires for a non-ComponentReceiver subclass. I should also check whether PermissionChecker.getInjector still has other callers.